On the CEDEARs detail screen, the error handler is called again every time the error branch recomposes. One error state can therefore trigger repeated error handling, such as duplicate messages or navigation. Each distinct error state should be handled exactly once while the skeleton stays visible.

In CedearsDetailContent, the error branch draws CedearsDetailSkeleton with backgroundBrush and then calls onError(state.errors) straight from the composable body. That call is a side effect inside composition. It runs on every recomposition of the branch, not once per error, and the existing comment says so. Anything that makes the branch recompose, such as a parent recomposing or a brush change, fires onError again with the same errors.

The fix is to move the call into a LaunchedEffect keyed on state, which means importing androidx.compose.runtime.LaunchedEffect. I am keying on the whole state rather than on state.errors so that a new error state starts the effect again. A new state with equal errors probably counts as a new state too, depending on how the state class implements equality, and I still need to check that. I am choosing LaunchedEffect over a remembered flag because it ties the call to the key and to the composition's lifetime. One consequence is that onError now runs in a coroutine after composition instead of inline during it. A test should recompose while the same error state is shown and assert that onError is invoked once, then assert it is invoked again when a new error state arrives. I also need to update the comment.